The package detail screen no longer builds against the current comment APIs. The code that builds the temporary comment, reads the new comment ID after posting, opens the comment layer from the "do task" button, and posts the list refresh event on exit all use names and shapes that the shared comment model, comment view model, comment layer and event bus no longer have. The screen should compile again and keep its behaviour: a posted comment still appears at once with its server ID, the comment layer still opens, and the task list still refreshes on exit.

Right now, once a comment is posted, the screen builds a temporary Review from the current user's info and the comment's content. It passes `imageMask` and `taskID` as named arguments. When the posted task ID matches `data.id`, it sets `tempComment?.id` from `commentViewModel.getNewCommentID()` and inserts the temporary comment after the matching one. The "do task" button calls `findTaskComment.showCommentLayer` with `context`, `taskID`, `type`, a boolean `tag` and `showSoftKeyBoardNow = !isFromOpenPage`. `onDestroy` posts `data` through an untyped `LiveDataBus.with("event_find_package_refresh_list")`.

All four call sites still use older names. The model now takes `image_mask` and `tid`, and the view model exposes the new ID as a property, `newCommentID`. `showCommentLayer` now takes `aty` and `isFromDoTask`. The event bus needs the payload type given explicitly. The sibling `FindTaskFragment` is also moving to `LiveDataBus.with<FindTaskListItem>` on the same key and observes `FindTaskListItem`, so I give the same type when posting here. That keeps producer and consumer on one type.

The fix is to rename the arguments and keep every value as it is. `image_mask` still gets `CommonInfo.userInfo?.imageMask` with the same fallback literal. `tid` still gets `it.taskID`. The boolean literal that went to `tag` now goes to `isFromDoTask`. I could add overloads or aliases with the old names so this screen needs no edits. But that leaves two spellings of one API, and the fragment is already moving to the new names, so I follow the callee. The ID assignment must still come before the comment is inserted, since the inserted copy has to carry the server ID. Swapping a method call for a property read keeps that order.

One thing needs care: the layer no longer accepts a "show keyboard now" argument. So this screen can no longer pass `!isFromOpenPage` to keep the keyboard down when opened from the open page. I drop that argument and the comment above it. I still need to check how the comment layer now decides when to raise the keyboard, and whether `isFromOpenPage` is used anywhere else in this activity. If it isn't, it may be dead. Because this can change what a user sees when arriving from the open page, I'll check it by hand rather than assume it's fine.

Other files change alongside this: `FindTaskFragment` builds its own temporary Review and opens other users' profiles under the new names. Any other caller of `showCommentLayer`, `getNewCommentID` or the Review constructor also needs updating. A test should check three things. First, a successful comment whose task ID matches inserts a temporary comment whose `id` equals `newCommentID`, with `tid` and `image_mask` filled from the task and the user. Second, a fallback is used when `userInfo` is null. Third, leaving the screen delivers the `FindTaskListItem` to a sticky observer on `event_find_package_refresh_list`.